SearchPoiAdapter's getView is cluttered with explicit casts that do nothing. There is a (ViewGroup) cast on the null inflate root, (CharSequence) casts on strings passed to setText, and a (View.OnClickListener) cast on an anonymous listener. They make the binding code harder to read and trigger redundant-cast warnings. Clean them up without changing how rows inflate, display titles or respond to clicks.

In getView, the row is inflated with View.inflate and a null root that is cast to ViewGroup. The Chinese and English titles from results.get(position) are cast to CharSequence before setText. A new anonymous View.OnClickListener is cast to its own type before setOnClickListener. None of these casts changes overload resolution. The anonymous class already is a View.OnClickListener, and null passes to View.inflate's ViewGroup parameter. The title fields are probably Strings, so they already satisfy setText(CharSequence). I still need to confirm that cn_title and en_title are String or CharSequence and not some other type that relies on the cast.

I'm only stripping the casts. The holder setup, the selectedIds check that drives checkedView visibility, and the click toggle logic stay as they are, so behaviour should be identical. The findViewById casts to RoundedImageView and TextView stay, because those narrow the returned View and are needed. I don't see anything outside this method needing changes. A test would not find new behaviour here. The existing adapter behaviour is what to check: a row inflates, both titles display, and tapping a row still toggles the tick.